The OAuth2 helpers on the request editor's view model have names that hide what they do. The extension that reads the OAuth2 status off the editor state is simply called `state`, so code ends up reading `state.state()`. The call that starts fetching a token is called `authorize`, even though for client credentials no authorization step happens. I want these renamed to describe their job, with the editor UI and the request-screen tests updated to match and no change in behaviour.

Right now the editor reads OAuth2 status with an extension named `state()` on the editor state and starts a token fetch with `authorize { url -> ... }`. The callback receives a URL to open in a browser. `state()` is ambiguous next to the view model's own `state` flow, so the tests end up with `vm.state.value.state()?.token`. `authorize` reads like a flow that always involves the user, but the first test uses a plain `OAuth2` config with only `accessTokenUrl` and `clientId`, and there the callback is an empty lambda. The names are the problem, not the behaviour.

I'm going with `buildOAuth2Status` for the reader, because it produces the status object that the AuthPanel consumes: `isFetching`, `token` and `error`. I'm going with `startTokenRequest` for the trigger, because it starts the fetch for any grant type and reports the URL to open only when one is needed. I'm renaming rather than adding aliases. Keeping both the old and new names would leave the confusing ones in use.

Besides the definitions themselves, the RequestEditor imports and the AuthPanel call site need to change. Those are the only callers I know of, but I still need to search for other uses of the old names. The request-screen tests switch to the new names and keep asserting the same things. In the slow-endpoint test, `isFetching` goes true, and after `cancelOAuth2TokenFetch` it goes false. A later fetch then yields token "t1", and `clearOAuth2Token` resets the token to null. In the authorization-code test, following the callback URL yields "t2" and a non-empty verifier. Those assertions confirm the rename doesn't change behaviour.